The paged list view model chains its RxJava calls through single-letter methods (a, d, e) whose meaning is unclear, so it can't be read or checked against the standard Single API. It should use the standard RxJava operator names, as the shared RxHelper transformers expect.

Today loadData(isMore) turns getSingle() into a Single by chaining a(...) twice with RxHelper.handleBeanData() and handleSchedulers(). It then calls a(...) with a lambda that resets loading, and d(...) with the data handler. loadData(provider, isMore) applies provider.bindToLifecycle() through a(...) and ends with e(). The RxHelper transformers implement SingleTransformer, so the two transformer steps map to compose. Binding the lifecycle is also a compose, and the final e() is the terminal subscribe(). WithdrawModel is being moved off the same short names, toward compose, subscribeOn and observeOn, so this class should match it.

The risky spot is the lambda step that resets loading. Mapping it to subscribe(...) would end the chain, and the d(...) call after it would then hang off the subscription's result rather than the Single. I still need to look at what that step and d(...) should become before I trust the chain. BaseListViewModel clears loading in doOnSuccess and doOnError, which is probably the pattern to follow. A test should show that loading is set on refresh, cleared after both success and error, and that the lifecycle-bound call really subscribes.